The editor's selection-drag, undo and redo actions still build their background work with an extra null argument that the stroke saver and the multi-action helper no longer accept, so the editor code no longer fits those helpers. They should keep working exactly as before: selection work off the main thread, and undo/redo that restore strokes and save the page.

Today, when a drag leaves a pending rect, `EditorActionLambda` passes `MultiActionSuspendLambda(selModel, rectSnapshot, null, 4)` as the block to `viewModelScope.launch` on `Dispatchers.Default`. Undo and redo clear the selection, publish the restored list to `strokesFlow` and launch `StrokeSaver(target, restored, null, 3)`. The `StrokeSaver` constructor now takes only the owner, the strokes and a case index. Its type is now a plain `suspend (CoroutineScope) -> Unit`, and Kotlin still accepts that as the `launch` block. So for undo and redo I only drop the null. Case 3 still waits for the grid build on Default before saving on IO.

`MultiActionSuspendLambda` is probably no longer usable as a launch block. Matching the other call sites, I wrap it in a lambda on `Dispatchers.Default` that builds it with `(selModel, rectSnapshot, 4)` and calls `invoke(null)`. The null-rect guard stays, so a drag with no pending rect still launches nothing. Tests should check three things. A rect drag runs case 4 off the main thread. Undo and redo save exactly the list they publish. Saving still follows the grid build.